The admin broadcast screen has fallen out of step with the shared presenter, media and permission helpers it depends on, and it no longer builds. It still calls helpers, callbacks and presenter fields that have since been renamed, merged or retired, and the clipboard and picture adapters now expect listeners of a different shape. Please bring the screen back in line so it compiles and behaves as before. Picking an Excel file, a gallery image or a camera photo must still work, as must removing a picture, searching tours, using clipboard entries, and sending a broadcast with or without an image.

The activity is built on an older set of collaborators. Picker clicks go through `presenter.mediaHelper`, with `openExcelPicker`, `openGallery`, `openCamera` and `showPermissionDenied` as callbacks. Picked images are resolved through `presenter.mediaHelper.resolveUri` and stored in `presenter.pickedUri`. Image compression runs through `presenter.mediaCompressor` and `CompressOptions`. Uploads go through `presenter.uploadRepository`. Sending to one person or to an Excel list uses the dedicated `OnePersonCallback` and `ExcelCallback`. Most Android calls are routed through `presenter.context`. Judging by the sibling screens, which are moving to `toFileUri`, `photoUri`, `ImageOptions` and `ImageDecoder.DecodeResult`, these names no longer line up with the presenter, so the screen fails to build.

I don't want to add shims that bring the old names back. Instead I'll point the screen at what the presenter offers now. Permissions go through `presenter.preferences.requestStoragePermission` and `requestCameraAndMediaPermission`. The activity starts its own intents with the request codes that `onActivityResult` already handles: 33 for the document picker, filtered to the two Excel MIME types; 53 for the gallery `ACTION_PICK`; and 52 for `ACTION_IMAGE_CAPTURE`. Uri handling uses `preferences.toFileUri` and `preferences.getFileName`. Compression uses `presenter.helper.decode` with `ImageOptions.Defaults.DEFAULT`, and the upload goes through `presenter.mediaRepository.uploadFile` using the result's `uri`. Both send paths switch to `SendBroadcastCallback`. Since the screen is itself a Context, `this` replaces `presenter.context` everywhere, including `UriHelper.grantAccess`, `ImageUtils.saveBitmap`, `getContentResolver` and the all-files-access settings intent.

Several adapter changes need care. `clipboardAdapter.postIdListener` now takes an entry and an id, so I adapt it. When the entry's type is `EntityType.TOUR`, I parse its JSON into a `TourEntity`, and otherwise I pass null to `setNewPostId`. `longClickListener` now takes an entry and a position, and only the entry matters. `getData()` becomes the `entities` field. The item decoration's layout-params call becomes `getViewLayoutPosition()`, and its value is still unused. Tour search becomes `presenter.search(query, EntityType.TOUR, 0, 0)`. A bare `sendBroadcast(null)` is probably ambiguous now, so I cast it to `UploadResponse`.

The picture remove listener is the riskiest part. The inline lambda removed the media and, when the list became empty, hid `rvPictures` and showed `tvTake` and `ivTake`. The adapter now seems to expect the router type, so I hand it `CallbackRouter(this, 0)`. The row's remove button in `ClickDispatcher` should then do the same removal and restore the take-picture controls. I still need to look at that dispatcher branch to confirm it really performs both steps for kind 0.

There are a few edge cases. `addPicture` now builds `Uri.fromFile(new File(...getFilePathFromUri(photoUri)))`. If that path comes back null, the File constructor throws, whereas before a null string was simply stored, so I should check how the helper behaves for content uris. When the Excel permission is denied, the denial callback is empty and nothing happens. Gallery and camera denials now show the `permit_the_permission_gallery` message directly. The camera result is still just the thumbnail from the "data" extra.

A test should pin down several things. Each click should start the right intent with codes 33, 53 and 52. Removing the last picture should bring back the take controls. A tour clipboard entry should yield a parsed `TourEntity`, and any other type should yield null. Sending with no picture should reach `sendBroadcast` with a null response. Sending with a picture should upload the decoded uri, and the upload callback should then trigger the send.